The page screen's public fields have names that say the wrong thing. The field holding the tab strip's measured width is called a height. The saved bounds of the pane area are called a cursor. The three lazily created tab panes (the list, info and menu screens) are named header, footer and side, though none sits in any such position. Comments have to explain each one, and tests that read these fields look as if they check something else. Each field should be named for what it holds, with no change in behaviour, and the tests and comments should match.

Right now `PageScreen` keeps three `DialogHelper` fields, `headerPane`, `footerPane` and `sidePane`. In the tab-switch code, the title matching `Strings.get(1138546)` lazily creates a `ListScreen` into `headerPane`. Title 1138548 creates an `InfoScreen` into `footerPane`, and 1138549 creates a `MenuScreen` into `sidePane`. Whichever matches becomes `currentPane`. `dispose()` disposes all three if they are non-null, so a pane built earlier but not shown now is still cleaned up. The names only hint at screen positions. Nothing in the code places these panes at a header, footer or side.

`contentHeight` is worse. `build()` assigns it from `renderer.width` right after `renderer.measure()`, before `renderer.height` is overwritten with `slot.height`. Each frame, the update compares `slot.width < contentHeight` and narrows `renderer.width` to the slot. So the value is a width, the natural width of the tab strip, and a comment exists only to say so. `cursor` is the `childBounds(46)` node taken once in `build()`. Its `x` and `y` position the current pane each frame, while the width and height come from a fresh lookup of node 46. It has nothing to do with a cursor.

I'll rename these fields to what they hold: the three panes after the screen each one contains, the width field for the tab strip's width, and the bounds node for the pane area. I considered leaving the names and adding more comments, but the comments already carry the explanation, and that is what should go. I also considered replacing the three fields with a map keyed by tab title. That changes structure and the lazy-creation and disposal logic for no gain, and tests read these fields directly. A plain rename keeps the fields public, keeps their types, and leaves every branch and comparison as it is.

Because this is meant to be a pure rename, the edge cases are about not changing behaviour by accident. The narrowing in the update must keep its strict less-than and must still never widen back. The pane position must still come from the node saved in `build()`, not from the per-frame lookup. The fall-through when no title matches must still leave the shown pane alone. The comments that mention `cursor` in `build()` and in the update need to use the new name too, or they will point at nothing.

Other code uses these fields. `PageTest` asserts `assertSame(list, p.headerPane)`, and `GameStartTest` compares the "Hut" text's y against `page.cursor.y`. Both need the new names. Since the fields are public, I should also search the rest of the project for other readers before renaming, including any by string name, which the compiler would not catch.

For tests, the existing assertions already pin down what matters, so they should keep passing with only the names changed. After tapping the list tab, `currentPane` must be the same object as the list pane field, which shows the lazy field and the shown pane stay tied together. The "Hut" text must lie at or below the pane area's y, which shows the pane is still placed from the saved bounds. If either assertion needs more than a name swap, I have changed behaviour and should look again.